Several local variable names in the socket connection thread are clipped or garbled, such as `prtcl` and `avlble`. The same kind of naming turns up in the session, string, editor and auto-complete utilities. These names slow down anyone reading or reviewing the code. Local names should be spelled out plainly and say what they hold. Behaviour must stay exactly as it is: no logic, signatures or control flow should change.

In `EcSocketConnectionThread`, `sendMessage` looks up the registered connection protocol for the remote port into a local called `prtcl`. It asserts the protocol is non-null and passes the message to `processInput`. The read loop keeps the result of `ipcInputStream.available()` in `avlble`. When that is positive, it sizes the char buffer at twice that value; otherwise it allocates 1024 chars. Later the same loop fetches the protocol again into another `prtcl`, resets the socket reader, and drains `readInput` into message arrays. None of this is wrong. The names just make the reader stop and decode them.

I'm choosing `protocol` and `available` because they match the type and the method they come from. Neither name clashes with a field or another local in these scopes. The two `protocol` variables live in separate methods, so they can't collide. The `assert` checks and the `available * 2` sizing stay exactly as they are; only the identifiers change. The other utilities get the same treatment for consistency, for example `ofsetPos` becomes `offsetPos` and `haveBeginning` becomes `identifierStart`.

Because this is a pure rename of locals and a parameter, no caller's behaviour should change. A Java parameter rename doesn't affect the method signature. The code still needs to compile cleanly, and every use of each old name has to be replaced, since a leftover reference would fail to build. A test could check that a message sent through `sendMessage` still reaches `processInput` with the same port and text. It could also check that `isFunctionCall` returns the same start index as before for inputs like `foo()`.